The sticker grid's model class has an unclear name, newMovie1. The adapter that shows stickers casts each item to a "movie", and the drip editor screen uses names like dripb, m_Recycler1 and adLoader2 that say nothing about their purpose. The names should describe what they hold so the sticker and drip code can be read without guessing. Nothing the user sees should change.

NeonStickerAdapter binds two kinds of items. Native ads go into a TemplateView. Every other item is cast to newMovie1 and held in a local called movie. That local supplies the thumb drawable for the ImageView, and on a tap its sticker drawable goes to listener.onItemClick. The model class is only a position, a name, a thumb and a sticker, and its own doc comment calls it one entry of the sticker grid. The name newMovie1 is unclear, and "movie" sends a reader the wrong way. I'll rename the class to StickerItem, move it to its own file in the models package, and rename the adapter's local to sticker. The adapter's doc comment mentions the type by name, so it changes too. The padding, the click wiring and getAdapterPosition stay exactly as they are.

Other options would be an alias, or keeping the old class alongside the new one. Either leaves two names for the same thing, so I'll do a plain rename and update every import. DripEffectActivity imports the model and needs the new import. While I'm in there I'll also rename its vague fields and helpers: dripb, m_Recycler1, adLoader2, neonEffect, loadnativeAdnew and loadIntAdd. Any other place that builds or casts the old type probably needs a search too. No behaviour changes, so no new test is needed. The check is that the project compiles and that the grid still shows thumbs and returns the right sticker drawable on tap.